Across the data-access layer, queries fetch and map columns that no caller ever reads: the accountant's code and name when loading a company, the state's abbreviation and name for a city, a user's name, several CFOP and client fields, and similar. Trim these reads and the unused model fields so the code carries only the data that is actually used.

In EmpresaDAO.get, the SELECT left-joins CONTABILISTA and pulls CT.CODIGO, CT.NOME and CT.EMAIL as CT_CODIGO, CT_NOME and CT_EMAIL. It then fills a Contabilista with all three before attaching it to the Empresa. Only the email appears to be consumed downstream, probably for sending documents to the accountant. So I keep CT.EMAIL AS CT_EMAIL and the join, drop the other two aliases, and stop calling setCodigo and setNome. The join stays a LEFT JOIN on E.CODIGO_CONTABILISTA, which means a company without an accountant still gets a Contabilista object with a null email, just as it does today.

This only works if the codigo and nome fields also come off Contabilista. Otherwise someone could read a zero or null and take it for real data. Before removing them I need to search for any getCodigo or getNome on Contabilista across the project, because the compiler will flag anything still using them. The same reasoning covers the shared CidadeIbgeDAO.CAMPOS string that this query concatenates: once UF_SIGLA and UF_NOME leave it, they have to leave its mapper at the same time. A test should load a company with an accountant and check that the email comes back, and load one without an accountant and check that the email is null.